When the player closes the laptop screen, apps that are still open (including minimised ones) lose what they save on close. An unsaved note draft or a new snake best score disappears. Closing the screen by Escape or otherwise should keep that data.

Right now the shell's apps are closed only in removed(), through shell.leave(). On Escape, keyPressed calls minecraft.player.closeContainer(). That probably tells the server the menu is gone before removed() runs. By then, whatever each app's removed() sends, such as the notes autosave or the snake score, no longer reaches the server. I want the apps to leave while the menu is still open. So I am overriding onClose() to call shell.leave() before super.onClose(), and having Escape go through onClose() instead of calling closeContainer directly.

removed() still has to call shell.leave(). If the server closes the menu itself, for example when power is lost or the block is broken, onClose never runs. Local cleanup like textures must still happen there, even though requests are lost. That means leave() may run twice, so it needs a check that a second call is harmless. A test should minimise notes with a draft, set a snake best score, close the screen, reopen it, and confirm both the note and the score are kept.